The comments and a few names in the marks screens are misleading. Several doc comments say an ad runs only when "AdManager.isNetworkAvailable allows it", as if that method were an ad-enable flag, when it only checks for a network. The marksAdStep comment claims only one other screen shares the counter, though every marks screen advances it. The title-bar button is named EndActivityBtn although it just gets a font. This should be cleaned up so readers are not misled, without changing behaviour.

Several methods in HindiMarksActivity carry doc comments that describe AdManager.isNetworkAvailable as if it granted permission to show ads. These are loadBannerAd and the showAd method. The check only asks whether a network is available, so the comments should say exactly that: the banner or interstitial runs only when a network is available. The same wording sits in CategoryBookMarksActivity, MarksActivity and both QuizActivity classes, so I'm editing those together. Leaving one copy behind would keep the confusion alive.

The comment on SplashScreenActivity.marksAdStep names CategoryBookMarksActivity as the only other screen that advances it. In fact the counter is shared by every marks screen, so I'm saying that in general terms and not listing screens. A list would go stale the next time a screen is added. The rest of that comment stays as written: a value outside 1–4 matches no branch and is left unchanged.

The Button found by marks_title_bar_btn is only given the kreon typeface. The name EndActivityBtn suggests it closes the activity, so I'm renaming it to titleBar. The other marks screen uses the same pattern, so it gets the same rename. In the other files I'm also fixing vague names, such as the int i in onAdFailedToLoad and the container variables in populateNativeAd.

None of this changes behaviour. No branch, call or resource id moves. The check is that the project still compiles and that the ad cycle and title font behave as before. No new test is needed beyond that.